There are two different Texture classes in the renderer code today. ShadowRenderer imports one of them and BufferedMesh imports another, so a texture built in one place cannot be handed to the bind code in the other. The mesh and shadow paths should take the one shared GL Texture type. A framebuffer's depth or colour texture should then also bind through them.

Right now ShadowRenderer.bindTexture takes com.obvora.framework.graphics.gl.Texture, and BufferedMesh.bindTexture takes com.obvora.common.android.resources.Texture. Both call getId() and bind the result on GL_TEXTURE0. The shared class in com.obvora.engine.graphics.gl keeps its bitmap so load can run again for every new GL context. It can also wrap an existing texture name, and that is how Framebuffer hands out its render target. Its accessor is getTextureId(), not getId(). So I am switching the import in ShadowRenderer and calling getTextureId(), and I am doing the same in BufferedMesh. I am not adding a getId() alias, because that would leave two names for one value.

A wrapped texture has no bitmap. Calling load() on it would pass a null bitmap to texImage2D, so callers of load() still need a look. Other places that import the old Texture classes need checking as well. A Robolectric test with GpuStandIn should pin down that a Framebuffer's texture can go through bindTexture.